The broadcast constants for a successful VIP purchase and for say-hi are named keyThree, keyFour, keyTen and keyEleven. These names say nothing about their purpose, so readers of senders and receivers cannot tell which action or extra is meant. They should be renamed descriptively, with no change in behaviour.

In BaseBuyVipActivity, sendResultBroadcast builds an Intent with action DisplayOptions.keyThree, puts the VIP level under extra DisplayOptions.keyFour, and sends it. Its doc comment repeats those opaque names. MessageSessionManager does the same for say-hi, using keyTen as the action and keyEleven for the user id. The string values come from replace calls on literals that are hard to read, so the names are the only hint to what each one means, and right now they give none.

I will rename only the identifiers and leave the expressions on the right-hand side as they are. The action and extra strings stay the same, so anything that registers for them keeps working. Other constants, such as keyFive and keySix, stay as they are for now. Every other place that still references the old names, probably the receivers, still needs a look, or the build breaks. A test should check that the broadcast action and the extra key are unchanged.